The test suite still speaks in internal "job" numbers. Test method names start with prefixes like job16 or job14, and the class comments list jobs or point to planning notes. Readers outside that plan cannot follow these, and the labels will go stale. Tests should be named and described only by the behaviour they check.

In ProgressTest the class comment opens with "Jobs 16 (music) and 14 (results, unlock, best score)". The first two ordered tests are named job16MenuThemeAndLevelTrackFollowTheSoundSetting and job14CompletingALevelShowsResultsUnlocksTheNextAndKeepsTheBestScore. Those numbers only mean something next to a work plan. The rest of each name already says what is checked, so I drop the prefix and keep the descriptive part unchanged. The comment becomes "Music, then level results (unlock, best score)…". It keeps the run order and the note about one first run with sound on.

The same clean-up belongs in the other test classes, not just this one. BossVehicleTest and LevelTest carry the same job prefixes, and their comments point into decisions.md. Those comments should describe the level and its data source directly. The @Order values must stay as they are, because the tests depend on sequence: one start with shared state. JUnit finds tests by annotation, so renaming the methods changes only report names and not behaviour. Any external reference to the old method names still needs a look.